Across the app, lookups by view ID are written with a redundant (View) cast, for example the t1 through t8 fields in the fee details list adapter. These casts add noise and get flagged as redundant casts by lint and the IDE. The wanted outcome is that these plain View lookups read cleanly, with no casts, and that behaviour stays exactly the same.

In the fee details adapter's view holder, t1 to t8 are each assigned from view.findViewById with an explicit (View) cast. These fields are probably declared as View. On current SDKs findViewById is generic and infers its return type from the target, so casting to View adds nothing. nextPay in the same holder already omits any cast, so the code is inconsistent. The same (View) pattern appears in many activities and adapters, such as layout1 and layout2 and listview_view, so I'm cleaning them all up together.

I'm only dropping the casts whose target is View. The TextView casts, like term7, term8 and titles, stay as they are. Removing those is also possible, but it is a separate and larger cleanup. Removing a cast to View can't change the runtime type or the null behaviour. This is a compile-time tidy-up only, so there is no behaviour to test beyond a clean build and the lint warning disappearing.